The request methods in ReturnCashModel, which fetch the refund info, the refund method and the refund detail and submit a refund, declare their return type as `f.a.c0.c`. That name tells a reader nothing, and a caller cannot tell what the handle is or that it can cancel the request. These methods should declare the returned handle as RxJava's `Disposable`, matching the other network models in the app. Presenters can then store and dispose of it without guessing at an unclear type.

Each method in ReturnCashModel returns whatever ApiRequests.requestWithProgress gives back: getReturnCashInfo, getReturnMethod, getReturnCashDetail and submitReturnCash. The declared type is `f.a.c0.c`, and it is unclear what that is. Callers probably keep this value so they can cancel a request when the screen goes away. A name like this hides that purpose. I want these signatures to say `io.reactivex.disposables.Disposable`, which is what the handle is used as.

The same unclear type appears on request methods across the app. CashDepositRequest, BuyConditionModel, CouponModel, StrokeModel and EarningDetailModel use it, and so do the Kotlin requests BillListRequest, WalletInfoRequest and InvoiceHistoryApi. Presenter locals such as the disposable in EarningDetailPresenter use it too. These should all move to Disposable together so the types stay consistent where handles pass between models and presenters. I'm writing the fully qualified name rather than adding imports, which keeps each edit to a single line. For this to compile, ApiRequests.requestWithProgress (and ApiRequests.request and postRequest elsewhere) must return Disposable or a subtype of it. That still needs a look, and if they don't, those helper signatures have to change as well.

None of the method bodies change. getReturnMethod still wraps the caller's callback and leaves it uncalled on a null response. submitReturnCash still sends returnDepositType "1". There's no behaviour to unit-test beyond a clean compile. A check worth keeping is that calling dispose() on the handle from submitReturnCash or getReturnCashInfo cancels the request and no callback fires afterwards.